The abstract HTTP handler base class does not build. It refers to nested helpers of Base64Utils and Res by dollar-sign names that are not valid Java references, so the file cannot compile against those classes. Its process() step also passes the response body as a byte array, which no longer fits how the response is meant to be produced. The class should compile against the real nested helper classes and should write its output straight to the response's stream, with encoding, filename and resource-string behaviour left as they are.

Right now AbstractHandler imports Base64Utils$AD, Base64Utils$EncodingUtil and Res$Str as if they were top-level types. In source, nested classes have to be reached through the outer class, so these imports do not resolve. sendEncodedText, the user-agent filename branch and checkNotEmptyResource all fail for the same reason. The fix is to import Base64Utils and Res and call Base64Utils.AD.encode, Base64Utils.EncodingUtil.encodeURIComponent and Res.Str.get. The calls and arguments stay the same, so base64 output, the IE/Trident filename encoding and the quoted Mozilla filename behave as before. I still need to check that those nested classes are public static members with the method signatures the handler uses.

The second problem is process(). It is final and currently calls sendBytes(query.getResponse().getBody()), which buffers the whole body as bytes. I want it to hand the response's output stream to writeResponse, so each handler writes into the response directly and nothing has to be assembled in memory first. This probably goes together with changes to the response class in other files: the response needs to expose getOutputStream, and writeResponse has to exist with a matching signature, either in OldHandler or in this class. Subclasses that override the old byte path have to be checked.

A test should cover several points. A handler's output should reach the client through the stream unchanged. Base64-encoded text should match what it was before. An IE user agent should get a URI-encoded filename, and a Mozilla one a quoted filename. Resource-string lookups for empty-field checks should resolve.